The gift screen has three problems. When the system recreates it, it has no reference to its main activity, so navigation and ads fail. When fetching advertising info fails on the network, it retries immediately and endlessly, spinning forever if the failure persists. Its countdown timer keeps running after the view is gone. Failures should show an error and let the user retry, and the screen should survive recreation.

GiftFragment keeps a mainActivity field that only the one-argument constructor sets. The no-argument constructor that the system uses on recreation leaves it null, and onCreate does nothing to recover it. I'll fill it in during onCreate from getActivity() when the field is null and the host really is a MainActivity. The instanceof check keeps the field null rather than crashing if some other host ever appears. Changing every caller to use newInstance-style arguments would be cleaner long-term, but an activity can't go into a Bundle anyway, so taking it from the host is the natural fix. The constructor's doc comment needs to reflect this.

In getData's onFailure, the current code calls getData(isAd) again with no delay or cap. Adding backoff or a retry counter is possible, but handing control back to the user is simpler. So I'll stop the progress indicator with progress(false), restore the button via initialClick(), and show DialogModel 121 through functionHelper. I'm assuming 121 is the network-error dialog used elsewhere, which is worth confirming. Finally, onDestroyView should cancel countDownTimer when it isn't null, so ticks don't touch a dead binding. Tests should cover three things: a forced network failure shows the dialog once and doesn't re-request, the fragment restored after process death has a non-null mainActivity, and the timer stops on view destruction.